NewPassword's serialization wiring goes through unclear helpers: an annotation named Lc.h_2 and a failure call b0_2.l. It should use the standard kotlinx.serialization annotation and missing-field error, so decoding incomplete input keeps failing clearly and the code stays readable and maintainable.

Today NewPassword carries an annotation I can't interpret (Lc.h_2). Its decoding constructor takes a bit mask seen plus nullable email and code. When seen and 3 is not 3, it calls b0_2.l(seen, 3, descriptor). That probably throws, but the name says nothing. Otherwise it uses email!! and code!!. NewPasswordSerializer is moving to GeneratedSerializer, PluginGeneratedSerialDescriptor and UnknownFieldException, and OtpCode is getting the same treatment. NewPassword has to match, so I'll annotate it with @Serializable(with = NewPasswordSerializer::class).

For the missing-field check I'll use throwMissingFieldException. It is internal API, so the constructor needs @OptIn(InternalSerializationApi::class). I'll put the check inside email.also { ... } before the !!. That way a mask missing either bit reports the missing field against the descriptor instead of surfacing as a null-pointer error. The mask 3 covers both bits, so a missing code is caught even when email is present.

ConfigSerializerProvider's return type still references Lc.a_2 and needs a look. A test should decode input lacking code, and separately lacking email, and expect a missing-field exception. It should also round-trip a full NewPassword.